The greater-or-equal check on a numeric text field crashes in two cases: when the typed text cannot be parsed as a number, such as a lone comma or stray letters, and when no limit value is set. Instead, unparseable input should fail validation, and a missing limit should let any number pass.

Right now the validator removes every "." from the text and turns "," into ".". It hands the result straight to the BigDecimal constructor, so any input that does not parse, like "," or "abc", throws NumberFormatException out of the validation call. Separately, `limit` is null whenever `value` is null, and `entered.compareTo(limit)` then throws a NullPointerException. I catch NumberFormatException around the parse and return false, which matches how the method already rejects input earlier on. For a null limit I return true, since there is nothing to compare against. I do not change how separators are read. "2.5" still becomes 25, which the existing comment already points out, so it is left as it is.

A test should pin down several cases. Garbage text returns false without throwing. A null limit with valid text returns true. "2.000,75" against 2000.0 passes. "10" against 10.0 passes, since compareTo ignores scale.